The progress bar view manager refers to the host activity and fragment APIs through unclear short names such as e_2, A(), m(), p() and h(). These will not resolve against the real AndroidX fragment library, so mounting the progress bar fragment fails or cannot compile. It should use the real AndroidX types and calls so the fragment is placed into its container view.

Right now the manager calls setupLayout on the parent view, builds a ProgressBarFragment, and casts reactContext.currentActivity to a type imported as androidx.fragment.app.e_2. It then chains A().m().p(t, fragment, t.toString()).h() to put the fragment into the container whose id is t. The comment beside that chain says what it is meant to do: place the fragment into the container view, tagged with the view id. These names are not part of the public AndroidX fragment API. That makes the code fragile at best and unbuildable against the library at worst.

I map the names by meaning. The cast becomes FragmentActivity. The chain becomes supportFragmentManager.beginTransaction().replace(t, fragment, t.toString()).commit(). I keep replace, and not add, so the call keeps matching that comment, and I keep the tag as t.toString(). The `activity!!` assertion stays as it is. Other files probably carry similar names and still need a look. A test should check that the fragment is found by tag t.toString() inside container t once the view is created.